The trip overview screen's view binding exposes only its root LinearLayout, so the fragment and its helpers have no typed access to the banner, description text, coordinator, swipe-to-refresh layout, trip list, the three progress indicators or the add-trip-manually button. The refresh listener currently leans on an unrelated binding to reach a swipe layout. The overview binding should expose every view the screen's code reads, under the layout's ids, and inflating a layout that lacks one of them should fail at once with a message naming the missing id.

Right now the binding for fragment_talve_ra_trip_overview holds one field, rootView, typed as LinearLayout. The bind method casts the view it is given to LinearLayout, and that is all it does. It never looks anything up by id. So a fragment that uses this binding can only reach the root. Any code that wants the list, the refresh layout or the banner has to find those views some other way. TripOverviewRefreshListener gets around this by taking a NavHelper and calling swipeRefreshLayout on it. That ties the trip overview's refresh behaviour to a binding that belongs to something else.

The fix is to make this binding carry the views its users actually read. The fragment's updateEmptyState already refers to talveRaBanner inside binding?.run, so that one is clearly needed. The refresh listener needs the swipe layout. The rest are the pieces an overview screen like this works with: descriptionTextView, coordinator, recyclerView, loadingState, loadingIcon, pagingProgress and addTripManuallyButton. I am typing each field to its widget class. The banner is a NightmodeImageView, the three progress views are ProgressBars, the list is a RecyclerView, the refresh container is a SwipeRefreshLayout and the manual-add control is an ImageButton. Every field is final and @NonNull, and the constructor takes the root plus all nine views.

Inside bind, I look up each id with ViewBindings.findChildViewById in a fixed order. I keep one id variable and reassign it before each lookup, so when a lookup returns null I can throw straight away for that id. The doc comment already promises a NullPointerException naming the first missing view, so the message should resolve the id through getResourceName, for example "Missing required view with ID: …". Nine copies of that throw would be noisy, so a small private static missing helper builds the exception. I considered making some views nullable for layouts that lack them. But the comment promises required views, and callers like the refresh listener call into them unguarded. Failing loudly at bind time is better than a null dereference later during a refresh.

There are edge cases to keep in mind. findChildViewById searches beneath the root, so these ids have to exist under the layout's root; the root's own id doesn't count. The cast to LinearLayout stays, so the layout's root still has to be a LinearLayout. The order of the lookups decides which missing id gets reported when several are absent, which is fine given how the comment is worded. Because the field types are checked only when the values are assigned, a layout that declares, say, a plain ImageView where a NightmodeImageView is expected would probably fail with a cast error rather than the missing-view message.

Other code has to move with this. TripOverviewRefreshListener switches its field and constructor to FragmentTalveRaTripOverviewBinding and calls swipeToRefreshLayout.setRefreshing(false). TripOverviewFragment uses talveRaBanner directly. I still need to check that the layout XML declares all nine ids with matching widget types, and that every place constructing the refresh listener passes this binding now.

A test should inflate the real layout, call bind, and assert that each field is non-null and is the view with the matching id. A second test should bind a root that lacks one of the ids and assert that a NullPointerException is thrown, with a message containing that id's resource name. It should also confirm the reported id is the first missing one in lookup order.